The ImageAugActivityTest setup logic that launches the activity, accepts the AR dialog and captures the view and nodes is copied verbatim into the clip-loading-failure test. The duplication makes the launch sequence easy to let drift between tests. Tests should share one launch sequence, with no behaviour change.

In the setup method, after clearing the ARChecker and BitmapLoader singletons and calling ARActivityTest.setARDevice(), the test builds ImageAugActivity with the intent for level "1", answers the AR dialog positively, and then stores the viroView and the root node's children. clipsThatFailToLoadLeaveShotsAndHitsSilent needs the activity to start after its media info provider is set to return null. So it repeats that exact block inline and rebuilds the activity that setup already made. Two copies mean a change to how the game opens has to be made twice.

I'll move the launch sequence into one private helper. Setup calls it after the static resets, and the failing-clip test calls it again after setting its provider. Rebuilding a second activity in that test stays as it is. The helper has to assign the same fields, activity, viroView and nodes, so findTarget still works on the fresh instance. No assertions change, and the existing tests passing unchanged is the check.